The accessors on the workspace that hold the print options are named as if they dealt with a "session". A call that reads the print settings therefore looks like AppStart.getSession().getSession().getSession(), which says nothing about what comes back. The abstract setter also calls its boolean "merge", while the store treats it as "also save to file". Readers of the print dialog, the HTML export and the document frame cannot tell at a glance that these are print settings. I want the names to say plainly that they read and write print settings, with no change in behaviour.

Today AbstractWorkspace declares getSession() returning Settings and setSession(Settings, boolean merge). SqliteSettingsStore implements them by returning and assigning its printSettings field, with the boolean really meaning alsoSaveToFile. The field is assigned even when that flag is false or the write fails, and only the stored row depends on the flag. Callers reach these methods through AppStart.getSession().getSession(), so the third getSession() in the chain is the print settings. The naming hides this. It is also inconsistent with the sibling getProject/setProject pair, which names what it holds.

I plan a straight rename to getPrintSettings and setPrintSettings on the abstract class and on SqliteSettingsStore. The setter's boolean becomes alsoSaveToFile in the abstract declaration, so both levels agree on what it does. I considered keeping the old names as thin delegates so that nothing breaks. But these are abstract methods on our own workspace type, and keeping two names for the same thing would just carry the confusion forward. I would rather fix every caller at once and let the compiler point out any I miss.

Callers in PrintDocumentFrame need updating: loadSettings, saveSettings, resetSettings, both HtmlExporter constructions (paragraph mode and selected parts), and the point where pagedDoc.setSettings is called before printing. DocumentFrame reads getPrintSpeed through the same chain and needs the new name too. The comments in SqliteSettingsStore that say setSession writes 1 into int3 and writes the four comma-separated sizes into nvar3 must name the new setter, or they become misleading. Any other subclass of AbstractWorkspace would also have to follow; I still need to check whether one exists.

Behaviour must not change, so a test should pin down the existing contract under the new names. Calling setPrintSettings with alsoSaveToFile false updates what getPrintSettings returns without persisting it. Calling it with true writes a row that loads back to equal values, including columns, the mark-changed-lines flag and the nvar3 size list. resetSettings should store a fresh default Settings, and the dialog should reflect it after loadSettings.